Searching news with a keyword returns wrong results once I page past the first batch. Pinned items matching the keyword get repeated or skipped, and the same happens to pinned items that don't match. Paging should continue exactly where the previous page left off, within each of those two groups. Separately, the presenter can crash with a null pointer when its view is gone and a response arrives.

The search paging keeps two counters. topKeyCount counts pinned items already handed out that contain the key, and topNoKeyCount counts those already handed out that don't. The code uses each counter as a raw start index into topList. That is wrong, because each counter counts only matches within its own filtered subset, not positions in the full list. Once keyword and non-keyword items are interleaved, starting at index topKeyCount lands at an arbitrary spot in the list, so items come back twice or never.

My fix is to scan topList from zero and count filtered matches as I go. I skip the first topKeyCount matching items, or the first topNoKeyCount non-matching ones, before adding anything. I'm not converting the counters into raw indexes, because they also feed the max comparisons and are reset alongside lastKeyStart and searchKeyOffset. Changing what they mean would ripple into that other logic.

A test should page through a mixed pinned list in 20-item pages and check that every pinned item shows up exactly once, in order.

In onSuccess, the branch that runs when getView() is null then calls getView().onDismissDialog(). That call always throws, so I'm dropping it and just returning.